Right now each test that needs to see the alarm's media player registers its own ShadowMediaPlayer create listener and keeps its own list, and RulesTest and JobsTest do this in two different ways. That duplication is easy to get wrong, since a listener set by one test may linger. The test host should record every media player the app creates, so that all tests read them from one place.

Today JobsTest keeps a players list and sets ShadowMediaPlayer.setCreateListener in its @Before. RulesTest's default-tone check sets its own listener into a one-slot array, waits until that slot is filled, and then compares the data source. Both end up on one static hook, and each test rewires it. Host's constructor already configures the ShadowMediaPlayer media info provider, so the create listener fits there. I'll give Host a players list that the listener fills, and build it in the constructor so every Host starts empty.

RulesTest then waits with host.until until host.players is non-empty and checks the data source of the first player against the default alarm ringtone URI. The first player is right there, because refreshFromServer runs before ACTION_RING and probably creates no player. JobsTest goes on taking the last player, since a ring may create more than one over its run. The MediaPlayer and ShadowMediaPlayer imports drop out of RulesTest. JobsTest loses the ShadowMediaPlayer and List imports plus its own field, but keeps MediaPlayer for its local variable. No new test is needed. The existing assertions, that the data source matches and that a stopped player is no longer really playing, should still pass, and they confirm the shared list collects the same players.